The follow/unfollow click handler in FansAdapter holds its Volley request in a local called request_trendpicl. The name has nothing to do with fans or follow actions, and it looks like a typo. The sibling adapters use similar odd names. The handler needs a plain, accurate name so readers aren't misled and the adapters read consistently. Behaviour must not change: same endpoints, same flags, same queue tag.

Inside the click listener, when HealthApp.netWorkAbleUse is true, the code gets the RequestManager and declares a StringRequest local named request_trendpicl, starting it at null. Flags "2" and "4" assign it a POST to ConstUtil.delefans, and any other flag, a missing one included, assigns it a POST to ConstUtil.fansCreate. It is then queued with this.getClass().getSimpleName(), which inside the listener is the listener's class, not FansAdapter's. Without network, only a toast is shown. The name is misleading, since the request has nothing to do with trend pictures, so I'll rename the local to request in its declaration, in both assignments and in the addToRequestQueue call. The requestManager name is already fine.

I'm keeping the null-initialised declaration with assignment in each branch rather than restructuring, so the flag logic and the listener-class tag stay exactly as they are. AttentionAdapter, FavoriteListAdapter and RecommendUserAdapter get the same rename to request. RecommendUserAdapter also renames singleton to requestManager and options2 to portraitOptions. This is a pure rename, so there is no new behaviour to test. A check could confirm that flags 2 and 4 still hit delefans, other flags hit fansCreate, and the tag is unchanged.